The user registration repository does not talk to Firebase in a way anyone can read or rely on. Its storage and collection types come from oddly named imports (for example `di.b_2` and `com.google.firebase.storage.c_2`), and every call uses single-letter methods such as `p`, `f`, `m`, `h` and `j`. That makes the email and username checks, user creation, certificate and profile-picture updates, and image uploads hard to review, and probably breaks the build against the real SDK. I want the repository on the standard Firestore and Storage APIs, with behaviour unchanged.

The repository holds a users collection reference and a storage reference. Their types are imported under names like `b_2`, `c_2` and `p_2` from packages whose meaning is unclear, and the calls on them are single letters: `p(it).f()` for the email check, `m(value, "userNameInsensitive").c()` for the username query, `p(uid).h(currentUser)` for creating the user, `p(it).j(map)` for field updates, `j_2.b(...)` inside the certificate map, and `d("profileAssets")`, `b(path)` and `g(uri)` for uploads. Nobody can check these against Firestore or Storage semantics. They probably do not resolve against the published SDK either, which is why the repository has to move onto the real API.

Each call maps cleanly onto a standard call. `p` is `document`, the bare fetch is `get`, `h` is `set`, `j` is `update`, the array helper is `FieldValue.arrayUnion`, and on the storage side `d` is `getReference`, `b` is `child` and `g` is `putFile`, which returns an `UploadTask`. I import the real classes under the existing short names: `FirebaseStorage as c_2`, `UploadTask as p_2`, `CollectionReference as b_2`, `FieldValue as j_2`. I could rename every type at its use site, but the constructor parameters and the `uploadTask: p_2` declarations already use these aliases. The other repositories (profile, community, training) are moving the same way with the same alias names, so the dependency wiring can stay as it is. A full rename can come later in one sweep.

The username query is where a slip would hurt. The old `m` takes the lowercased value first and the field name second, but `whereEqualTo` takes the field first. I have to swap the arguments, or the query compares against a field named after the user's input and never matches. Because of the repository's "null result counts as taken" rule, the availability answer would then be wrong without any error. The terminal call also changes from `c()` to `get()`. Lowercasing with `Locale.getDefault()` stays as it is.

Everything else in the flow stays as it is. A null mail still skips the lookup and returns the server-error default. A null uid still skips the update calls and returns false, and skips the uploads and returns null. The upload path is still built from the uid and a seconds-resolution timestamp, so two uploads in the same second still collide. That is untouched here. The success handlers `CertificatePicUploadHandler` and `ProfilePicUploadHandler` are still attached, and `await()` still makes a failed upload throw instead of returning the path. The arrayUnion spread over `cloudStoragePaths.toTypedArray()` keeps its shape.

Outside this class, the provider that supplies `b_2` and `c_2` probably still builds the old types and needs a look so it hands over a real `CollectionReference` and `FirebaseStorage`. Any other callers that import `di.b_2` or `di.j_2` will need the same treatment. The profile, community and training repositories are being converted alongside this one.

A test with mocked Firestore and Storage should pin these down:
- The username query uses `whereEqualTo("userNameInsensitive", <lowercased name>)` with the field first.
- User creation calls `document(uid).set(user)`.
- The certificate update sends `coachCertificates` as an arrayUnion of the given paths.
- The profile update sends `profilePictureUrl` unchanged.
- Uploads go to `getReference("profileAssets").child("u1/certificate_picture_u1_<seconds>.jpg")` and the profile equivalent.
- With a null uid or mail, no Firestore call or upload is made.